When a query, update or delete targets a single row by its id URI and also passes a selection, the content provider should act on that row alone. A selection like "name=? OR name=?" must not widen the operation to other rows. Otherwise a caller can read, change or delete rows it never addressed.

I need to look at how the provider combines the id from the URI with the caller's selection. If it concatenates "_id=N AND " with the raw selection and no parentheses, then a selection containing OR binds wrongly. "_id=1 AND name='a' OR name='b'" also matches row 2. The fix is to wrap the caller's selection in parentheses before joining it with the id clause. That should happen in one place shared by query, update and delete, so the three cannot drift apart. Rewriting the user's clause in any other way is more fragile. I also need to keep the case of a null or empty selection, where only the id clause applies.

A test in SQLiteContentProviderTest should insert two Lesson rows and address the first by its id URI. It should pass an OR selection that matches both rows. Then it should check that the query count is 1, that the update returns 1, that the delete returns 1, and that only "b" remains.